On the zonal manager tour plan list, each time the month/year picker is opened again, one more text watcher gets attached to the month field. After a few openings, a single month change reloads the tour plan list several times. It should reload exactly once per change.

In ZmTourPlanListActivity, two picker branches build and show the month/year dialog and then call Search_TourList.addTextChangedListener(ZmTourPlanListActivity.this). Per the comment, the activity being a watcher on that field is how a changed month text reloads the list through onTextChanged. Nothing ever takes the activity off first. Because an EditText keeps a list of watchers and allows the same one to be added more than once, every opening of either branch adds another copy. One text change then fires onTextChanged once per copy, and the list reloads that many times.

The simplest fix is to call removeTextChangedListener with the same activity instance right before each add. Removing a watcher that is not registered does nothing, so the first opening is unaffected, and opening either branch repeatedly still leaves exactly one registration. I could move the registration to onCreate instead. But the placement after the dialog may be intentional so that setting the initial text does not trigger a reload, so I will keep it where it is. A test should open the picker several times, alternating between the two branches, change the month once, and confirm the list loads exactly once.